When a user adds a payment note (remark) before paying offline, the note never reaches the payment page. The branch that is meant to handle a non-empty note builds exactly the same URL as the no-note branch, so the remark is silently dropped. The note should be passed along to the H5 payment page whenever one exists, and it must survive spaces, Chinese text and symbols like & or =, so the merchant sees what the user typed.

In OfflinePaymentsActivity the pay URL is built in two branches that depend on whether SpUtils.getInstance().getPayMake() is empty. Right now both branches produce identical strings: appId, bonusPoint, payType, payUser, recieveUser, userType, requestTimestamp, sign and token. The else branch is obviously where the remark was supposed to go, but it was probably copy-pasted and never finished, so the note the user entered is lost.

I'll put a mark parameter into the else branch's URL, right after bonusPoint, with the value from getPayMake(). The value is free-form user text, so it has to go through Uri.encode; otherwise an ampersand or equals sign in the note would split the query and damage the parameters that follow, including sign and token. Uri.encode also covers spaces and non-ASCII characters. I'd rather use it than URLEncoder because it turns spaces into %20 and needs no charset exception handling. The file needs an android.net.Uri import if it doesn't already have one. The empty branch stays as it is, so payments without a note behave as before.

One thing I can't settle from here is whether the sign value was computed over mark. If the H5 side checks the signature against the parameters, the signing code may need to include the remark too, and that needs a look. For testing, I want to check that a note containing spaces, Chinese characters and "&=" reaches the web page decoded intact, that the other parameters still parse, and that with no note the URL has no mark at all.